The complaint follow-up tests walk through several screens: adding evidence, choosing the appeal department, writing the appeal, and rating the handling. They never check which screen actually opened. A wrong or empty title bar would go unnoticed, and so would a tap that landed on a similar-looking page, as long as the expected view ids happened to be there. I want each step to confirm it reached the right page by checking the title bar text the user sees. Other screen tests in the app are getting the same check.

Today each flow in ComplaintFollowUpTest clicks a label such as "补充证据", "不满意，去申诉" or "满意，去评价", takes the next activity from StandIn.next(), and then works with view ids inside it, such as item_pic_container, cb_department_select and activity_complaint_appeal_input. Nothing checks the identity of that screen. A layout could reuse those ids, or a title could be left blank or copied from another screen, and these tests would still pass. The title bar is the user-facing proof of where they are. Each of these screens probably shares a title bar layout whose text sits in R.id.title_bar_text.

I'll add a small private helper that reads that TextView's text from an activity. I'll use it right after each StandIn.next(): "补充证据" for evidence, "选择申诉单位" for department selection, "申诉" for the appeal form, and "评价处理结果" for the estimate screen. A helper keeps the four asserts short. The other test files mostly inline the cast, and UniQrCodeTest defines the same kind of helper. I'm not pulling it into StandIn here, because each file already owns its small helpers and the lookup is a single line. TextView needs importing.

Placement matters. The title is probably set when the activity is created, not after a network load, so I assert before the until() waits for department names. That keeps the check independent of remote data. For the evidence screen, the assert comes before the photo dialog opens, so the dialog can't affect it. If a title turns out to be set asynchronously, the assert will fail loudly, and I'll move it after the wait. The tests should pin down the exact title strings, because those are the visible contract of each page.